The banned-type selection list crashes when it is shown before anything has been chosen, because no selection exists yet. Opening the list with nothing selected should work and show every row as unchecked. Once a row is picked, it should show the checked marker as before.

In the adapter's row binding, every row calls selectedId.equals(bannedType.getId()) to decide between icon_box_pre and icon_box_nor. When selectedId is null, which probably happens when the list first opens with no choice made, this throws a NullPointerException, and the list dies on its first bind. The fix is to make a null selectedId mean "nothing selected", so every row falls through to the unchecked icon.

I could flip the call to bannedType.getId().equals(selectedId), but that only moves the risk onto the item's id, which could be null too. Objects.equals would handle both sides, but whether it is available depends on the minimum API level, and I haven't checked that. An explicit selectedId != null guard is the smallest change and keeps the existing equals semantics. A test should bind rows with a null selectedId and confirm there is no crash and every row gets icon_box_nor. It should also confirm that a matching id still gets icon_box_pre.